When the app goes into the background, the music is silenced but the sound effects are not. The effects player can keep playing at its normal volume while the app is out of sight. Going to the background should mute both the music and the sound effects, as the player expects.

In FugoScene there are two places that handle the app being backgrounded, and each has the same muting block. It checks H.mp_music and mutes it when it is non-null. It then checks H.mp_sound, but inside that guard it calls setVolume(0, 0) on H.mp_music again. So mp_sound is never silenced. There is also a second problem: if mp_sound exists but mp_music is null, the call would hit a null reference. This looks like a copy-paste slip, and the fix is to call setVolume on mp_sound inside its own guard, in both places.

I'll keep the null checks and the order exactly as they are, so nothing changes for music. I probably also need to look at how the volume gets restored when the app comes back to the foreground. If restore assumes the effects player was never muted, the effects could come back silent. A Robolectric test should send the app to the background and assert that the left volume is 0 on both the music player and the effects player.